DispatchTask casts the runtime's executor to EventExecutor and the backend to EventEncoder before it schedules an EnqueueEventTask. The declared types should already carry these operations. The casts clutter the code and could fail at runtime if the types drift, so they should go.

Right now DispatchTask casts `runtime.executor` to EventExecutor to call `schedule`. It also casts `backend` to EventEncoder to call `encode(event)`, and it only needs those two imports for the casts. The same forced-cast habit appears in ViewTaskRunner, where `device.workerThread` is cast to Scheduler before `execute`. That suggests the declared types of these fields are now precise enough on their own. I call `schedule` and `encode` straight on the declared types and drop the two imports. I'm not adding a local helper or an interface adapter, because that would keep the indirection the casts stand for. I still need to check that `runtime.executor` is declared with a `schedule` that takes an EnqueueEventTask. I also need to check that `backend`'s type exposes `encode` returning what EnqueueEventTask expects. Otherwise it won't compile.

Nothing else changes here. The EnqueueEventTask arguments stay runtime, context, the encoded event and 0. The surrounding try/catch stays. So does the early return with IllegalArgumentException. A test should confirm that dispatching an event still schedules exactly one EnqueueEventTask carrying the encoded payload and the trailing 0.